Three problems on the main screen. Back on the rank or more-games page goes to the store fragment whenever it is attached, not to the exit prompt. When the game options dialog is dismissed with Back and opened again, it shows the discarded edits rather than the saved options, so OK would save them. When a song is bought or added, the My Songs list does not update until some later refresh. Each needs fixing so the screen reflects what the user actually did.

In onBackPressed, page 0 shows the exit dialog. Every other page goes to storeFragment.onBackPressed() whenever storeFragment.isAdded(). The ViewPager probably keeps that fragment attached while the user is on pages 2 or 3, so Back there runs the store's own handling. I'll guard that branch with getCurrentItem() == 1 as well as isAdded(), and update the doc comment. What the remaining pages do on Back after that still needs a look.

showGameOptionDialog reuses gameOptionDialog while the field is non-null, and only confirm and close clear it. Leaving with Back keeps the old instance and its unsaved toggles, so the next OK saves them. I could also clear the field on dismiss, but keeping the instance and calling refreshOptions() on the reuse path to reload from OptionPreference keeps the reuse and fixes the stale state. That method is new in GameOptionDialog.

After the block that adds a song to songPreference and requests fetchSong, whether or not that block ran, I'll call getMySongFragment().updateSongs() so My Songs shows it. I need to check that the fragment exists at that point.

Tests should pin these down. The game option test should toggle random, press Back, reopen, press OK, and check that speed 2 and random 1 stay saved. The main screen test should check that Back on page 2 or 3 doesn't go to the store fragment.